The abstract base behind the saved-audio screen still builds its injection context, runs its attach check and injects the screen's fields through older helper classes and component types. It no longer lines up with the rest of the app. SavedAudioFragment now expects a permission helper, a dialog helper, an activity navigator and an ads helper. The base still assigns a screen navigator, dialog manager, permission manager and audio gallery saver. Please bring this base onto the same Hilt runtime and component setup that the other injected fragments are moving to, so the screen gets the dependencies it now declares.

Today HiltFragmentBase extends BaseFragment and keeps its wrapper context as an app-level ComponentContextWrapper. It builds that wrapper both in initComponentContext and when cloning the layout inflater. It reads the context-fix flag through ViewBindings.isContextFixDisabled and checks onAttach consistency with f_2.h, an oddly named helper whose role is only described by the comment beside it. Injection casts generatedComponent() to FragmentInjector and then to FragmentComponentImpl. It pulls an ActivityComponentImpl out of that and assigns screenNavigator, dialogManager, intentLauncher, permissionManager and audioGallerySaver on the SavedAudioFragment it assumes it is. That field set no longer matches what the screen declares, so the wiring has to follow the component types the app now uses.

The sibling fragments point the way. InjectedBaseFragment, FileSaveDialog and LanguageOptionSheet are all moving to Hilt's own FragmentComponentManager to create the context wrapper and find the activity. They read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled and run the attach guard through Preconditions.checkState, with the same retained-fragment message. I'll do the same here rather than keep a private wrapper class. With one wrapper implementation, views inflated through any injected fragment get the same kind of context. The base class becomes HiltFragment, as InjectedBaseFragment already uses, and the componentContext field becomes a plain ContextWrapper, which is presumably what createContextWrapper returns.

For injection, the component is now an AudioFilesComponent, which I cast to ScopedComponent, the type the other dialogs already import. I reach its activityComponent, now an AppComponent. From there the fragment gets permissionHelper, dialogHelper and adsHelper through accessor methods. activityNavigator comes from intentLauncherProvider.get(), still cast to IntentLauncher. The audio gallery saver is no longer assigned. I believe SavedAudioFragment dropped that field, but I still need to confirm nothing in it reads audioGallerySaver. I also need to confirm that AppComponent really exposes permissionHelper(), dialogHelper(), adsHelper() and intentLauncherProvider under those names.

Some behaviour has to stay exactly as it is. The injectedFields guard still makes injection run at most once. The unchecked cast of this to SavedAudioFragment stays, so the class comment's warning about ClassCastException for any other subclass remains accurate. initComponentContext still builds the wrapper only when componentContext is null and records hasInjectedContext from super.getContext(). That keeps getContext returning the wrapper after detach when the fix is disabled. onAttach still passes when no wrapper exists yet or when the wrapper's activity is the one attaching. A second attach to a different activity must still fail with the same message.

The imports need cleaning up along the way. BaseFragment, ActivityComponentImpl, FragmentComponentImpl, PermissionManager, AudioGallerySaver, ViewBindings and the Glide-package helper all go. The Hilt classes and the new component types come in, and IntentLauncher is kept. The comment naming f_2.h should name Preconditions.checkState instead. Other subclasses or callers that relied on componentContext being the old wrapper type probably need a check, since its declared type becomes more general.

A test should attach a SavedAudioFragment with a fake component graph. It should check that permissionHelper, dialogHelper, activityNavigator and adsHelper are set, and that a second inject call leaves them untouched. It should check that attaching twice to different activities fails the precondition, probably as an IllegalStateException. It should also check that the inflater returned by onGetLayoutInflater carries a wrapper whose activity resolves to the host.